When the SKU status change log consumer receives a message whose content parses to nothing, it crashes with a NullPointerException. This happens first in the debug log and then in the check on the SKU. Such messages should be tolerated rather than blow up the consumer, and debug logging should never be the thing that fails.

Right now `onMessage` in `SkuStateChangeLogConsumer` turns the message content into a `SkuStatuChangeLogConsumerReqBO` and, when debug is on, calls `toString()` on it. It then reads `getSku()`. If the content is empty or is JSON null, the parse probably gives back null. The debug line throws first. Even with debug off, the `getSku()` dereference throws, and it runs before the try block, so the exception escapes the handler.

The fix is to concatenate the object directly, so string conversion prints "null" instead of throwing. The existing sku check also gets a leading null check on the request object, so a null request falls through the same path as a missing sku. I am making the same `toString()` cleanup in the other consumers that log their request BOs.

A test should send empty or null content and assert no exception, with debug both enabled and disabled. It should also check that a valid message still reaches `skuMapper.selectBySupplierAndSkuId`.